The payment screen's tests do not cover the "view outstanding details" screen. Nothing checks that it opens on the EMI list, that tapping "Dues" switches to the dues list, or that a loan with nothing due shows a single "no dues" row. One existing test is also fragile. After a successful UPI payment it treats the first started activity as the web page to open. In fact the UPI app and an analytics event are started before it, so the test breaks depending on that order. I want reliable coverage for both flows.

Today the test for a successful UPI payment waits until `peekNextStartedActivity()` returns something. It then asserts that the very next started intent targets `PaymentsWebViewActivity`. That only holds if nothing else is started first. The flow does launch other things first: the Google Pay intent started through `tapGooglePay`, and, as I understand it, an analytics event that also goes through the activity-start path. So waiting for "any started activity" can stop too early. The first intent in the queue is also not the web page. The test asserts on incidental ordering, not on the behaviour it means to check.

I want to wait on the real end state. After a successful payment the activity opens the web page and finishes, so waiting on `activity::isFinishing` means everything it was going to start has been queued. Then I drain `getNextStartedActivity()` until I reach an intent whose component is `PaymentsWebViewActivity`. I skip any with a null component, such as the implicit UPI intent, and any other class. After that I keep the existing checks: the `url` extra is the done page, and the activity is finishing. If the web view intent never shows up, the loop eventually gets null from the shadow and throws. That fails the test, which is the right outcome even if the failure message is not pretty. I prefer this to asserting the exact sequence of started intents, because that would tie the test to analytics details it has no reason to care about.

For the new coverage I need the same setup the home test already builds inline. That setup creates a koino transaction, updates it to a 3000 product value over tenure 3, gives user consent, and opens `PaymentActivity` with `from` set to `home`. It then waits for `payment_upi_apps_card` to appear. Rather than copy those steps, I move them into a small private helper returning the ready activity. The existing home test then calls it and keeps all its assertions, including the "₹ 1060.00" outstanding amount.

The new test clicks `payment_loan_view_outstanding_details` on that activity and takes the next started intent. I expect this to be the `DetailsActivity` launch. If an analytics event is also started here, this needs a look, because the test would then need the same skipping. I then build `DetailsActivity` from that intent with Robolectric, so it gets whatever extras the payment screen really passes. I do not construct the intent by hand.

On that screen, the test asserts that `rv_loan_details` starts with an `EMIDetailsAdapter`. After clicking `txt_dues`, it should switch to a `DuesDetailsAdapter`. The loan was just created, so nothing is due yet, and the dues list should hold exactly one item, the "no dues" placeholder row. Pinning the count at 1 catches two regressions. One is the empty case showing nothing. The other is the dues list wrongly filling with EMI entries.

This needs imports for `DetailsActivity`, `EMIDetailsAdapter` and `DuesDetailsAdapter`. `RecyclerView` is already imported. No production code changes. I am only making the tests wait on the right condition and filling in the missing flow.